When a note is deleted, its images folder is removed only if the cover image file exists, so notes without a cover, or whose cover is gone, leave their hidden images on storage. Deleting a note should always remove its folder and images. The update screen's menu setup should also stop invalidating itself.

In DialogAlertCancellaNota the row is deleted first. The code then builds a File from path_file_copertina_photo_grande, and only if that file exists does it call sdcardUtils.deleteFile on directorynascosta_img_nota_main plus codice_nota. A note with no cover, which I expect has no real cover file, never reaches that call. Its folder, with any grid images, stays behind after the row is gone. The guard checks the wrong thing. I will check path_file_nota instead, which is probably the note's own folder, so the folder goes whenever it exists. I still need to confirm that path_file_nota points at the same directory deleteFile receives. I will also update the Javadoc.

Separately, onCreateOptionsMenu calls invalidateOptionsMenu while the menu is being built. That schedules another build and probably loops, so I drop the call. Tests should cover deleting a note without a cover and confirm its folder disappears. They should also confirm that the done item's visibility still follows is_update_mode.